The phrase timings of a chapter cannot yet be split across a verse's text. The formatter needs to pick out one verse's phrases for a given range, step from one phrase to the next, and reset every phrase's text before refilling it.

Today PageTimer extends a raw ArrayList. Anyone iterating it gets Objects and has to cast to Phrase. The formatter's splitPhrase now asks the audio info's timings for forVerse(verse, range), then walks current and next phrases, but PageTimer has no such methods. So I type the list as ArrayList<Phrase>, which lets plain for-each loops over Phrase work. Then I add three things. forVerse builds a new PageTimer from getRange(verse), keeping, in order, only the phrases whose id starts with verse plus range. getNext takes a 0-based position and returns the following phrase, or null past the end. clearText nulls every phrase's text.

Building on getRange keeps the verse lookup in one place. It probably also stops verse "1" from catching "10a" when the range is empty, but I still need to confirm how getRange matches. Tests should pin down three things: forVerse keeps order and filters by range, getNext returns null at the last index, and clearText empties all the texts.